The rounded ad template view clips its app icon through `PrefsStore`, which sounds like a preferences helper, and converts dp with `DimensionUtils`. Sibling template views are moving to one shared outline provider and one device/dimension helper. This view should use the same helpers, so the icon corner behaviour is consistent and easy to read.

Today `applyRoundedCorners` takes the app icon `ViewFlipper`, sets its outline provider to a `PrefsStore` built from `getAppIconRoundingRadius()`, and turns on clip-to-outline. The radius is `DimensionUtils.dp(getContext(), 15.3f)`. The name `PrefsStore` is unclear for something that supplies a rounded outline. The sibling views `AdTemplateView` and `OrientationAdTemplateView` are moving to `RoundOutlineProvider` and `DeviceUtils.dp2px`, and this class should match them rather than keep its own helper imports.

I swap the two imports and the two call sites. The 15.3f value, the null check and `setClipToOutline(true)` stay as they are. I still need to confirm that `RoundOutlineProvider` takes a pixel radius the way the old constructor did. I also need to confirm that `dp2px` rounds the same way `DimensionUtils.dp` did, or the corners could shift by a pixel. A test should check that the icon ends up with a `RoundOutlineProvider`, has clipping enabled, and gets a radius equal to 15.3 dp in pixels. It should also cover the null-icon path.